The abstract notification view no longer compiles against the rest of the project. Its constructor runs parameter checks before calling super, and it relies on an unclear null-check helper. It calls a toast method that probably no longer matches ToastNotifier's API. Its activity accessor declares a host type that probably does not fit what the system returns. It should build cleanly again and keep its null-parameter checks.

The constructor of AbstractNotificationView checks system, presenter and notificationManager through d53.f before super(system, presenter). Java forbids any statement before the super call, so this cannot compile. I move super to the top and run the three checks right after it, then assign the notifications field. I use Intrinsics.checkNotNullParameter with the same parameter names. That is the helper ToastNotifier's constructor already uses, and it keeps the failure messages readable instead of depending on the unclear d53. The only behaviour change is ordering: a null argument now reaches the superclass constructor before it is rejected. showMessage gets the same replacement for its message check.

The resource-id path calls showToastWithResource, which I switch to showToast(context, resId). I still need to confirm that ToastNotifier actually has a showToast(Context, int) overload. getSystemSettings returns getSystem().getActivityHost(). That host is probably a FragmentActivity, so I declare that return type and import androidx.fragment.app.FragmentActivity. Callers typed against ActivityHost need a look. Related renames elsewhere (BaseFragment, createPresenter, ToastNotifier taking EventBus) have to land together for the build to succeed. A test should pin that each null constructor argument and a null message raise an exception naming that parameter, and that a null view context shows no toast.